A single-character input field misbehaves. Typing over an existing character makes the rest of the edit handling run twice. Edits made before a listener is attached leave leftover state behind. The visible-password input mode also doesn't act as a proper text field. Typing and each input mode should work reliably.

In `afterTextChanged`, when no `listener` is set, the code returns straight away. It skips the bookkeeping it does on the normal path, which is probably dropping the front entry of `lastChangePositions` and clearing `textBeingSetManually`. That entry is probably pushed earlier in the watcher, so each edit made without a listener leaves a stale position. It may also leave the manual-set flag stuck, which confuses later edits. I'll do the same cleanup before the early return.

When the field holds more than one character, `s.replace` re-enters the watcher. The nested call then finishes the one-character case, including the steps after the comment "do this after the replacing if needed". The outer call then carries on and runs those steps a second time on stale state. Returning right after the replace leaves all of that to the nested call.

Separately, input type 1 sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class isn't a proper text input type, so I'll combine it with `TYPE_CLASS_TEXT`.

Tests should check that the listener fires exactly once when a second character is typed over the first. They should also check that edits made before a listener is attached don't throw off later callbacks.